On the Alsalor success screen, the content is meant to sit in a narrow centred column on tablets. Right now that column appears only in portrait orientation. A tablet in landscape stretches the content, including the action button, across the full screen width. Tablets in both orientations should keep the narrow centred column.

The `centeredOnTablet(maxWidth)` modifier on `BoxScope` picks between `Modifier.width(maxWidth).align(Alignment.Center)` and `Modifier.fillMaxWidth()`. It makes that choice by calling `app.orientation.isPortrait`, imported as `isDeviceInPortraitMode`. The function name shows the intent is "tablet or not", but the check asks about orientation. A landscape tablet therefore falls through to `fillMaxWidth`, while any portrait phone reaches the centred branch. The fix is to branch on `isTablet()` from the same `app.orientation` package, which leaves the two modifiers themselves untouched. I still need to check what `isTablet` uses to decide. If it relies on a smallest-width threshold, rotation won't change the answer.

For the test, I'd run it under Robolectric with a landscape tablet qualifier of w1280dp-h800dp-land. It renders the layout, finds the action button by its test tag, and asserts that the button's width is at most 440dp converted to pixels. That is the column width the test comment gives for tablets.